In the oldest document list, three things look wrong. The selection bar at the bottom, once hidden, does not fully leave the screen, and a strip of it still shows. A map's action sheet does not sit at the bottom of the screen across its full width the way a bottom sheet should. Tapping Delete on a file that is not in the trash shows a confirmation titled as if the file were being deleted forever. The bar should vanish completely, the sheet should rise from the bottom, and the dialog should say plain "delete".

Today SelectBottomBar's slideDown translates the bar down by 64dp, which is its height. The bar has a bottom margin in its layout, so after the slide the part equal to that margin is still inside the parent. The translation needs to be the height plus the bottomMargin from its MarginLayoutParams. I prefer reading the margin at run time over hard-coding a larger dp value, because the layout can change the margin without anyone touching the animation.

BottomSheetsView adds its sheets view to the anko context with null layout params. In a CoordinatorLayout that probably falls back to default params with no gravity, so the sheet does not stand at the bottom. Giving it CoordinatorLayout.LayoutParams with match-parent width, wrap-content height and bottom gravity puts it where a sheet belongs. The comment just below says open and close assume the constructor has run, and this keeps that ordering intact. In DoclistHelper.delete, the title for the non-trash case is StringRes.deleteTitle, which the user evidently reads as "delete forever". I change the title to R.string.fm_delete and keep fm_delete_forever for files already in the trash. The positive button stays StringRes.deleteButton.

The test belongs in the test class for old versions, next to the existing doclist case. It starts up, records one map in a fresh maps directory, opens DoclistActivity as LOCAL and idles the main looper for a second so the animations finish. The first check is that the bar's top plus its translationY is at least the parent's height, so no part of the bar is left on screen. Next it taps the card's single text view to open the sheet, settles, and checks that the sheet's bottom equals the BottomSheetsView's height. This needs the sheets reached through BottomSheetsView.getSheets, which I still need to confirm is reachable from the test.

Last, the test taps the shown Delete entry and reads the texts in the latest dialog. It asserts that fm_delete is there and fm_delete_forever is not. Filtering on isShown matters because the sheet groups can hold hidden entries with the same label. A looper idle with a duration, rather than a plain idle, is needed so the ViewCompat animations reach their end values.